The article context type in app.search2 is getting a new name across the project. The abstract article cell base class and its subclasses still refer to the old name. They need to follow the rename so the project keeps compiling and cells keep receiving and exposing their article context as before.

The abstract LorvaTo cell takes an article context in its constructor. It passes it to the ContentItem super constructor, null-checks it with l_2.g, stores it in a public final field, and returns it from getContext2. All of these use the old type name through an import. The renamed type's new simple name, LorvaTo, is the same as this class's own name, and Java has no import aliasing. Importing it would collide, so I use the fully qualified app.search2.LorvaTo for the field, the constructor parameter and the getContext2 return type, and drop the old import.

The subclasses must change together. ComposeLorvaTo's getContext2 override and its own field must match the new type, and the other subclass constructors need the same update. Code that checks the context's runtime type, such as BoxSocialCell, needs its local variable retyped too. Behaviour should not change. A compile plus a check that getContext2 returns the exact context passed to the constructor is enough.